The audio tag reader does not build. It imports tagging and logging types from packages that do not exist in the project or its dependencies. Those are `artwork.EmbeddedArtwork`, `audiofile.AudioFileReader`, `filetag.FileTag` and `logging.AppLogger`. The same kind of stray import shows up across many other files, where the logger is pulled from several different packages. The reader should compile against the real jaudiotagger library and the project's single logger. It should behave as before: read title, artist and cover art from audio files, and return empty strings or null when a field or image cannot be read.

Today `AudioTagsReader` uses an audio file reader, a tag type and an embedded artwork type that don't resolve to anything real. It opens files with `AudioFileReader.read`, treats `f.tag` as a `FileTag`, and reads a single `artwork` property from it. Yet it already calls `getFirst` and uses `FieldKey`, and those belong to jaudiotagger. So the rest of the code is written against that library, and only the type names and entry points are wrong. The logger has the same problem: this file imports it from `logging`, and others import it from `core`, `util` or `log`. The class that actually exists is `app.core.AppLogger`.

I'm going to map each bogus name onto its real jaudiotagger counterpart instead of writing a small wrapper layer. A wrapper would only keep the fake names alive. `AudioFileReader.read` becomes `AudioFileIO.read`, and `FileTag` becomes `org.jaudiotagger.tag.Tag` in both `getArtwork` and `getTagField` and in the local variables of the two read paths. `EmbeddedArtwork` becomes `Artwork`. jaudiotagger has no plain `artwork` property on `Tag`, so those reads switch to `firstArtwork`. That matches the single-image behaviour the code already assumes, because it takes one artwork and reads its `binaryData`. I'll keep the null handling exactly as it is, because `tag` can still be null and `firstArtwork` returns null when there is no image. The existing try/catch blocks still turn decode failures and `getFirst` exceptions into null or empty results.

Other files need the same kind of fix. Every `AppLogger` import I can find gets pointed at `app.core.AppLogger`. The unclear annotation aliases `c.q0_2` and `c.o0_2` become androidx `Nullable` and `NonNull`. The `Blocking` import moves to `org.jetbrains.annotations`, and `ItemClickCallback` is aliased to `kotlin.Function2`. That last alias still needs a check that every call site really passes two arguments. I should also confirm that the jaudiotagger dependency is declared in the build and that `FieldKey` is imported from `org.jaudiotagger.tag`.

A test should read a fixture MP3 that has a title, an artist and embedded cover art, and check that `getTagField` returns those strings and `getArtwork` returns a non-null bitmap. A second fixture with no tag, and one with corrupt image bytes, should produce null artwork without throwing.